On the gallery screen that lists device images in a three-column grid, tapping a picture does nothing: the user cannot pick an image, so the attachment screen that opened the gallery never gets a result back. The screen also relies on a base class, helpers and ad calls with unclear names that do not match the AppCompat, AndroidX and Google Mobile Ads APIs we build against. Tapping an image should close the gallery and hand the chosen file's path back to the attachment screen under "path". Permissions, preferences and the banner ad should behave as they do now.

Right now the activity extends a base class called i_2, whose meaning is unclear, and it assigns an empty anonymous ImageClickListener to the adapter's static clickListener field. The grid fills with images, but a tap never produces a result or closes the screen. The calls for the permission check and request, the MobileAds initialisation, ad sizing, the ad request and the AdView pause, resume and destroy all go through short names like b0.b_2.a, a0.a_2.c, l_2.a, g4.f_2.a and adView.a(). They are hard to read and do not line up with the public library APIs.

The missing behaviour is the main need. The attachment screens read the picked image with getStringExtra("path") in onActivityResult. So the listener's onItemClick has to build an Intent, put images.get(position).path under "path", call setResult(RESULT_OK, intent) and then finish(). I use ImagesActivity.this explicitly inside the anonymous class so the images list and the activity methods resolve against the activity, not the listener. The field I assign becomes ImagesAdapter.listener. The adapter has to declare a static field with that name and an ImageClickListener interface with an onItemClick(int) method, so the adapter source probably needs the matching rename. I should check how it dispatches taps. ImageItem now comes from the picker package and the preferences class becomes prefs.AppPrefs. Both have to exist with the path field, init and getBoolean that this screen uses.

I could keep the opaque base class and just fill in the listener, but that leaves every later reader guessing at what a_2.c or adView.b do. Because I am touching the file anyway, I map each call to its plain API. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with request code 100. Ad setup becomes MobileAds.initialize with an OnInitializationCompleteListener. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading becomes loadAd. The lifecycle hooks call destroy, pause and resume. The request itself is still built from an AdRequest.Builder. The resizer and compressor gallery screens have the same shape, so I give them the same treatment to keep the three screens consistent.

The edge cases are mostly kept as they are. When WRITE_EXTERNAL_STORAGE is missing, setup still waits for onRequestPermissionsResult, so the listener is only installed once the grid exists. The listener is static, so the last gallery screen to set it wins. A stale reference could point at a finished activity if screens are stacked, which is worth keeping in mind. The position passed to onItemClick indexes straight into images, so the adapter must report positions from the same list it displays. If the "status" preference is true, onCreate returns before any ad work and adView stays null. The null checks in onPause, onResume and onDestroy keep covering that case.

The width-in-dp calculation stays the same: a 1080-pixel screen at density 3 still gives 360. Only the size factory call around it changes. I keep the comments that explain the static listener and the deferred permission setup, and add one saying the tapped picture goes back under "path".

A test should launch the gallery for a result with storage permission granted, tap the item at a given position, and assert that the result code is RESULT_OK. It should also check that the "path" extra equals that item's path and that the activity is finishing. A second case should set "status" to true and confirm that the lifecycle methods run without touching a null adView. A third should deny permission and check that no grid or listener is set up until the permission callback runs.